Sync play in host mode does not actually use the LAN today. The shared clock always comes from network time, and hosts are only known when one is set by hand. Players in host mode should find each other on the LAN and follow the chosen host's time. The port and the broadcast address used for this should be configurable per device.

Right now SyncService.now() always returns AppUtils.getTrueTimeMillis(). setHost records the host, adds it to the list and notifies listeners, so nothing ever talks to other players. I am reworking SyncService so that, in sync-play mode 1, it opens a UDP socket. It answers time requests, asks the broadcast address once a second, and treats each responder as a host. The offset from the picked host then drives now(), with network time as the fallback until that host answers. To do this the service needs two settings in AppPreferences: a port, defaulting to 47123, and a broadcast address, defaulting to 255.255.255.255. Both get getters and setters in the same style as the existing sync-play-time preference.

Putting these in preferences, rather than as constants in SyncService, lets a LAN that blocks limited broadcast use its subnet's broadcast address instead. It also lets a port conflict be fixed without a rebuild. SyncService now takes AppPreferences, so AppModule and ComponentFactory have to pass it in. A test should check the two defaults and that the setters round-trip.